The download task for bibles and devotionals uses local names that mislead anyone reading it. The zip path passed to extractZip is called zipfileToDelete even though it is opened and read before any deletion. The cached downloads are named uploadFile and devouploadFile although nothing is uploaded. The ZipFile object is zipNzip, and the bible preference line is bldrLine even though no builder is involved. These names should say what each value actually is, with no change in behaviour, so the download-and-extract flow is easier to follow and maintain.

Today extractZip takes the cached zip's path, the output folder and the entry name. It opens the zip and extracts that one entry into the output folder. Only if the extracted file exists afterwards does it delete the zip, so a failed extraction leaves the download in the cache. The callers in the devotional and bible paths first check that the cache file and the target db stay inside their folders. They then download into the cache dir and call extractZip. On success they save preferences. For a bible, that includes a "~"-joined bibleLine string with an optional "~format=" suffix.

The problem is naming, not logic. The parameter zipfileToDelete is mostly used as the source to open. Deleting is a conditional side effect, so the name suggests the wrong main purpose. Inside the method there is already a local File called zipFileToDelete, and the two names differ only in case, which is easy to misread. uploadFile and devouploadFile name files that are downloaded. zipNzip has an unclear meaning. bldrLine reads like a StringBuilder but is a plain String built by concatenation.

I plan to rename the parameter to zipFilePath, the ZipFile to zipFile, the cache files to bibleZipFile and devotionalZipFile, and bldrLine to bibleLine. That last name matches the preference key it is saved under. I am keeping the local zipFileToDelete, because there it does describe the File being deleted, and it no longer clashes once the parameter is renamed. I considered restructuring extractZip, for example returning early or using try-with-resources. I am leaving that alone because this pass is meant to carry no behaviour change, and mixing in a refactor would make it harder to review. The log messages that print these variables keep their text. Only the variable they interpolate changes, so the log output stays the same.

The same cleanup touches other places, probably done as one consistent sweep. In DevotionalEntry, the dayNumber field actually holds the reference link text, so it becomes reference. DevotionalActivity's assignment and the class comment have to follow. ChapterReaderActivity's two popups both call their grid gridBoook, and they become bookGrid and chapterGrid. A comment in AvailableBiblesActivity refers to single-letter names and should say format and path instead. Since DevotionalEntry's field is public, I still need to search the project for any other reader or writer of dayNumber. If it were read through reflection or serialization the rename could matter, so that needs a look.

Edge cases to watch: the renamed parameter must replace every use inside extractZip, including the File built for deletion and the "deleted." log line. Otherwise a stale reference would fail to compile or, worse, bind to a similarly named local. In both callers, the short-circuit order must stay exactly as it is: inside checks, then download, then extract. The same file object has to flow through all of them. For bibleLine, the optional format suffix must still be appended before the preference is saved.

There is nothing new to test, because behaviour should be identical. A test worth having would still pin the contract: after a successful extract the db exists and the zip is gone. When extraction fails, the zip remains in the cache and extractZip reports failure. The saved bibleLine for a bible with a null format ends at "biblePath=" plus the path, and with a format it gains "~format=" plus the value. A compile across the project confirms that no reference to the old names remains.